In the schedule list adapter, each branch that reports a viewed and a clicked PJD event builds the same event name, date and id twice, using separate "_1" copies. This duplication is noisy and risks the two reports drifting apart. Both reports should share one set of values, with identical tracking output.

Right now, in both the "@" branch and the "vs" branch, I compute eventName, eventDate and eventId and pass them to reportViewedPJDWithLabel. Then I compute eventName_1, eventDate_1 and eventId_1 from exactly the same expressions and pass those to reportClickedPJDEvent. The string template is identical, and both dates and ids come from the same mDataList?.get(position) fields with the same !! assertions. So the copies add nothing, and a future edit to only one of them would make the viewed and clicked reports silently disagree.

The simplest fix is to pass the already-computed locals to reportClickedPJDEvent. I keep the call order the same, viewed first and then clicked, and keep the branch structure as it is. The only shift, on every path, is that I skip a second lookup and !! on the same list element. If that element were null, the first !! would already throw before reaching it, so nothing observable changes. A test should confirm that both reporters still receive identical name, date and id for each separator style.